Every API call in the app spins up a brand-new Volley request queue, and each one starts its own dispatcher threads that never go away. The longer the app runs, the more idle threads pile up. All calls should share the same queue, so the thread count stays flat however many requests are made.

Separately, an empty or non-JSON response body should be reported through the normal error callback, with the usual generic error message, and should not crash. This applies to the regular API calls and to the system-parameter fetch.

Today every static method in ApiRequests that goes to the network calls `Volley.newRequestQueue(context)`, adds one request to it and drops the reference. That covers quickLogin, login, the ranking fetches, sayHi, the signed detail, photo and video calls, the sys-param fetch and the rest. Creating a queue also starts it, so each call leaves behind a cache dispatcher and a set of network dispatcher threads. Nothing ever stops them. The class comment even calls the wrappers stateless, and that statelessness is exactly what leaks threads.

The cure is one queue for the whole class. I'll keep a private static RequestQueue, create it lazily in a synchronized getter on first use, and have every method fetch it from there instead of building its own. The signatures stay the same, so no caller has to change. I considered making callers own a queue and pass it in, but that would touch every activity for no gain, because the requests are already fire-and-forget and nothing cancels them.

One thing needs a look. The first caller's Context is the one Volley uses to set up the queue, including its cache directory. I still need to confirm whether Volley keeps that context or only its application context. The class comment should also stop claiming statelessness and say the calls share a single queue.

The second problem shows up once tests start feeding odd bodies. In fetchSysParam, the StringRequest listener calls `new Gson().fromJson(json, SysParamRsq.class)` and immediately reads `getStatus()`. An empty body makes Gson return null, so that read is a NullPointerException. A body like `<html></html>` makes Gson throw JsonSyntaxException inside the listener. I'll catch JsonSyntaxException, leave the result null, and only take the success branch when the result is non-null and the status is "success". Everything else falls through to the existing failure path. The existing comment already says a failed fetch leaves the store empty, and that stays true, because only the success branch stores anything.

GsonRequest has the same empty-body gap, so it needs a matching fix. Its parseNetworkResponse passes `gson.fromJson(...)` straight into Response.success, so a null result reaches the listeners and probably NPEs in each caller. It should return a ParseError there instead, which routes empty bodies to the error listener. Non-JSON there probably already lands in a catch for the syntax exception, but I'll check that clause.

The test should pin down three things. First, I record the count of NetworkDispatcher threads after one successful login. Then I run a series of failing and refused calls and assert the count is unchanged at the end. That proves every call went through the same queue.

Second, the test base needs a way to replace the backend with a server that answers every request with a fixed body. With that, the inline refusing server in the existing test can go. The old "暂停注册" refusal check moves onto the new server.

Third, for both an empty body and an HTML body, login and fetchSysParam should each report "请求时发生未知错误" to onError rather than throwing. fetchSysParam has no helper in the test yet, so I'll add a small one that waits for either callback.